In the knight game canvas, two page-drawing methods have names that don't say which screen they draw. State 50 renders the game page and state 52 renders the skills page, but they are named as a second story page and a help page. That misleads anyone reading or changing the screen dispatch. They should be renamed to match the screens they draw.

The paint dispatch in KnightGameCanvas sends state 49 to drawStoryPage, 50 to drawStoryPageAlt, 51 to drawKeysPage and 52 to drawHelpPage. The pages behind 50 and 52 are the game page and the skills page. Calling one an "alt" story page and the other a help page hides what they are. Both bodies follow the same layout as the other info pages: draw panelImage, render up to 4 lines when totalLines is at least 4, then call drawSoftkeys(g, 1). So I am going by the screen each state stands for, not by anything special in the bodies. I considered merging the near-identical page methods into one helper, but that is a bigger refactor. The only need here is clearer names.

The fix is a pure rename: drawGamePage and drawSkillsPage, with the two call sites in the state switch updated to match. No behaviour changes. The methods are public, so I should still search the project for other callers before renaming. The build compiling cleanly, with states 50 and 52 drawing the same screens as before, is the check that matters.